The section decoder still uses the old packet-reader types: the reader's buffer accessor and the Entry type. The rest of the package now reads through Frame and its input, and applies results to Entity, as the sibling packet readers already do. The decoder's index table is also not defined in this class. The section reader should work on the shared Frame/Entity types and be callable from inside the package. The decoder should also handle the tagged short-table packet and pass its values to ValueProcessor, so this traffic is decoded instead of being left unread.

Today readSection is private. It takes a PacketReader and pulls every field through ipacket.buffer(). It looks up the part as an Entry through PartSlot.lookup, and it compares the section type against BYTES[...] indices. Neither the class nor the method declares BYTES. The reads follow a fixed order. First an id byte, and an unknown slot returns before anything else is read. Type BYTES[16] then reads two shorts for setOrigin. Types from BYTES[25] through BYTES[26] inclusive read a count byte, then an int key and an int delay for each entry, then a repeat byte. Type BYTES[27] reads originX and originY and commits. Everything runs inside a catch of Exception that prints the stack trace.

The problem is the type mismatch. The sibling readers now take a Frame, read through getInput(), and decode into Entity with Section and SectionRegistry. This method is still written against PacketReader, buffer() and Entry. I want it to accept a Frame, read through getInput(), and work on Entity. It should also drop to package visibility so code in the package can call it. The field order, the nullSection check and the decode call stay exactly as they are, so the stream is consumed identically.

For the table, I'll follow the sibling classes. That means a static int array named codes, filled by cinitclone from a static initialiser, with 29 slots so every index used here (0, 2, 16, 25 to 28) exists. Each method copies the field into a local on entry, so readSection keeps the name BYTES for its references. Inlining literals would be more direct, but it would break the shared index scheme the other readers use. A side effect of copying into a local is that a later cinitclone call, which allocates a fresh array, does not affect a read already in progress. I'll also add clears, which nulls the field. After that, decode fails with a NullPointerException when it indexes the table.

The new short-table decoder reads a kind byte. Kind 0 reads a count byte, that many shorts, then a mode byte, an int offset and a short step, and calls the four-argument ValueProcessor.process. A kind equal to codes[2], which is 1, reads a count and shorts only, and calls the one-argument process. Any other kind consumes nothing beyond the kind byte. The count is a signed byte, so a value above 127 makes the allocation throw NegativeArraySizeException. This method catches only IOException, so that exception, and the NullPointerException after clears, reach the caller. readSection is different: its catch of Exception absorbs the same failures. That difference is worth keeping in mind when reviewing the callers.

Other code has to move with this. Any call into readSection that passes a PacketReader needs to pass a Frame instead, and those callers still need a look. ValueProcessor.getInstance() must expose both process overloads with the argument types used here. I'm assuming getInput()'s reads declare IOException, since decode catches it. Entity needs setOrigin, decode, originX/originY and commit, as the sibling handler already uses.

Tests should pin the byte order for each section type. Type 10 should read exactly two shorts. Types 11 through 20 should read a count, int pairs and a trailing byte, with the nullSection key mapped to the shared instance. Type 21 should set the origin and commit. An unknown slot byte should stop after one byte. For decode, tests should check the order for kind 0 (count, shorts, mode, offset, step) and kind 1, check that an unrecognised kind leaves the rest of the stream unread, and check what a caller sees when the count byte is negative and after clears.